The stories screen no longer lines up with the types it depends on. The view model and the composable address the launcher, the stories analytics, the UI state and the stories actions by names those types do not declare. The feature cannot build, and several analytics calls would be hard to trust even if they did. Today the category slug is passed as a "story slug", an onboarding slug is passed as an "image URL", and a slug is passed as a "position". The call sites should use the declared names, and every analytics field should carry the value its name describes, so the reported events mean what they say.

Right now `StoriesViewModel` calls `launcher.isOnboarding()` and `launcher.isViewed()` as functions. It copies the UI state through `storiesItems`, `storiesCategoriesCount` and `storyCategoryStartPosition`. It calls each `storiesAnalytics` method with argument labels that no longer match the parameters. The screen builds `StoriesAction` instances with labels such as `storyId`, `currentStoryIndex` and `previousStoryIndex`. The view model, on the other hand, reads `storySlug`, `position`, `fromPosition`, `toPosition` and `lastSlug` from those actions. Both ends disagree with the declarations, so this is a compile break rather than a runtime bug.

The analytics labels are the part that worries me most. In `storiesButtonClick`, `action.storySlug` goes into `categorySlug` and the current category goes into `storySlug`. In `onOnboardingOpened`, the first onboarding slug is passed as `imageUrl`. In `storyCategoryClick`, the category slug is passed as `position`. In `storiesSwipe`, the category is passed as `slug`. Relabelling these correctly is not cosmetic. I have to pair each value with the parameter that really means that thing. The story slug goes to `storyId`, the current category goes to `categoryId`, the onboarding slug goes to `slug`, the onboarding count goes to `screensCount`, and `action.action` goes to `buttonLink`.

I could rename the declarations back to whatever the call sites expect. I am choosing to adapt the call sites instead. Other files that use the same analytics interface, launcher and state classes probably already rely on the current names. Reverting the declarations would spread the breakage rather than contain it. The values the view model computes stay the same. The swipe direction is still `toPosition - fromPosition > 0`. The close event still sends `action.position`. The category pager still starts at `launcher.categoriesSlugs.indexOf(launcher.categorySlug)`. Only the labels and the property-versus-function access change.

A few edge cases need care. `isOnboarding` becomes a property read in every branch that gates behaviour. It decides whether the next category opens, whether onboarding or regular stories are loaded, and whether `markCateogoryAsRead` returns early. Missing one site would break the build, but it would not silently change behaviour. When there are no onboarding items, `onOnboardingOpened` should still get an empty string from `firstOrNull()?.slug.orEmpty()` and a count of 0. The comment above that call still speaks of an imageUrl. I'll leave it as is for now, though it may be worth updating. In the onboarding state, `categoriesSize` and `initialPage` stay at 1 and 0. If `categorySlug` is missing from `categoriesSlugs`, `indexOf` returns -1, just as it does today.

The screen needs matching updates. `OnStoryChanged`, `OnStoryViewed`, `OnCloseStoryClicked` and `OnButtonClicked` take the declared field names. `advanceToNextCategory` is called by its current name and parameter, `advanceCategoryOrClose` with `categoryIndex`. `IconWidget` takes `background` and `onClick`, and `MainButton` takes `text` and `onClick`. Other modules in this change have the same kind of drift, such as the partner-info mapper's `image` and `promocodeInfo`. I should check whether anything else still calls the stories analytics with the old labels.

A view-model test with a fake launcher and a recording `storiesAnalytics` should pin the mapping down. A button click should record the story slug as `storyId` and the current category as `categoryId`. A swipe from a lower to a higher index should record `directionForward` as true, and the reverse should record false. Onboarding should emit one stories list with `categoriesSize` of 1 and `initialPage` of 0, and an empty onboarding list should report an empty slug and a count of 0. `OnMarkCategoryAsRead` during onboarding should never reach the repository.